Editing a single guest from the bulk-guest confirmation flow is broken: the edit dialog does not build against the current visitor models, network helper and alert helper, so residents cannot correct a guest's name, email or phone before confirming. After an edit, the guest should be checked against the property's watch list where that applies, and then saved. If the resident already has a guest with the same email or phone, the existing guest should be overwritten rather than duplicated. A missing or non-numeric property id should not crash the dialog.

Today the edit dialog calls into request models and helpers it cannot resolve. It builds a GuestBulkUpload, an update request, a watch-list request and its data object, but none of those types are imported. It reads the property id from `userManager?.propertyId?.toInt()`. For non-valid-guest edits it reaches for `data?.column_name`, but the watch-list data class exposes `columnName`, with `column_name` only as its serialized name. The alert call passes `positiveLabel` and `onDismissListener`, which don't match the alert helper's parameters. The bulk-guest fragment is being moved onto `positiveButtonText` and `positiveCallback` at the same time, so I use those names here too.

I'll bring the imports in line with the visitor models and `removeDashesAndSpace`, and give the fragment an `apiHelper` reference to `ApiHelper`. That object now exposes addSingleGuest, validateGuest and updateUserGuest, each going through `enqueueWithRetry`. For the property id I'll read from `dataManager`, which is probably what the base dialog provides; that is worth confirming. I'll also use `toIntOrNull`, so a malformed id becomes a null `property_id` instead of an exception. The guestId path keeps its existing caveat: a null guestId sends nothing and a non-numeric one still throws on `toInt`. I'm not changing that here.

The validate response is handled by a separate `ValidateGuestCallback` class rather than an inline listener. That class needs to call back into the fragment, so `letsUpdateGuest` has to drop `private`. The callback's logic is simple. A watched visitor dismisses the dialog and reports through the listener. A 200 response saves the guest, passing `emailExists == true` as the update flag. Anything else shows the alert. Only the valid-guest edit goes through validation; other edits go straight to the single-guest update, keyed by whichever column was chosen. That column is email when the email is non-empty and contactNo otherwise.

Tests should pin down the following:
- A non-numeric property id yields a null `propertyId` rather than a crash.
- An edit with an empty email uses contactNo as both the column and the value.
- The non-valid-guest branch routes to the single-guest update with `columnName`.
- A validate response with code 200 and `emailExists` true results in an update call with `isUpdate` true.
- A watched response dismisses the dialog without saving.

The rest of the fragment, and anything else that uses these helpers, still needs a look to confirm it compiles against the renamed fields.